The conversation sync waits before fetching events by calling through the feature-flag helper, which is an odd home for a plain coroutine pause and ties the repository to that helper. The sync should pause using the standard coroutine facility instead, with unchanged timing.

Right now `syncConversations` calls `FeatureFlags.delay(2000L)` before it asks `eppApi` for events. The helper is being reshuffled: other callers now import it from `app.mapbox.tiles`, and several of its methods are getting new names. A feature-flag object is the wrong place for a generic suspension. Calling kotlinx.coroutines `delay` directly removes this file's dependency on that object, so I can drop its import. I still need to check that `FeatureFlags.delay` only delegated to a plain coroutine delay. If it gated on a flag or did anything else, switching would change behaviour. The 2000 ms value stays as it is.

The standard `delay` suspends cancellably, so cancelling the sync during the pause lands in the surrounding try. That should match the function's documented promise that callers never see a failure. It is probably worth a quick check of how the catch handles cancellation. A test using virtual time should pin down that `getEvents` is not called before 2000 ms have elapsed and is called once they have.